The binding class that wraps the important itinerary updates include is called ReviewFlightCardDateBinding, yet the layout it inflates is important_itinerary_updates_layout. The name suggests a review flight card date widget rather than the itinerary updates panel. Anyone reading the review-and-purchase screen bindings gets a misleading picture of what the importantItineraryUpdates field holds. The binding type should carry a name that matches the layout it inflates, and every review-purchase binding that exposes this field should use that name. Runtime behaviour must not change: the same views are found, with the same errors when one is missing.

Today the importantItineraryUpdates field on RefactoredReviewPurchaseBinding is typed ReviewFlightCardDateBinding. That class wraps a LinearLayout root and a single reviewFlightCardDate TextView. Its inflate reads R.layout.important_itinerary_updates_layout, and its bind looks up R.id.review_flight_card_date and throws a NullPointerException naming that resource when the view is absent. So the class's name follows its inner view, not its layout. Everywhere else, a binding type is named after the layout it inflates. This mismatch is the whole problem. The behaviour is fine.

I will rename the class after its layout, ImportantItineraryUpdatesLayoutBinding. The other option is to rename the layout so it matches the existing class. That touches resource names and any include tags that use them, and those references still need a look. The field name importantItineraryUpdates already describes the itinerary updates panel, so renaming the type means less churn and matches what readers expect. The reviewFlightCardDate field and the R.id it uses stay as they are, because that inner view id is a separate question.

In this abstract binding, the field declaration and the protected constructor parameter both change type. The constructor's parameter order and count stay the same, so subclasses pass the same arguments. RefactoredReviewPurchaseBindingImpl builds the include from bindings[4] with a null guard and a static bind call, so that call moves to the new class. The older ReviewPurchaseBinding also has the field and a constructor parameter of this type, plus a local bind inside its missingId block, and all of these need the new name. The class file itself is renamed, which covers its private constructor, bind, and both inflate overloads. I should also search the project for remaining references to ReviewFlightCardDateBinding, probably in fragments or tests, because any leftover would break compilation.

The rename keeps behaviour identical, so the test should check that nothing moved. Inflating the review purchase screens should still give a non-null importantItineraryUpdates whose reviewFlightCardDate resolves. Binding a root that lacks review_flight_card_date should still throw with the "Missing required view with ID:" message. Passing a non-LinearLayout root should still raise ClassCastException from the cast. A clean compile is the main check.